Toasts built with ToastBuilder are shown through an unclearly named show2() call at every call site: report, bind-phone, SMS code, follow, feeds, settings and others. We want these sites to use the builder's plain show() call so the API reads naturally and stays consistent.

Today ReportCallback shows two toasts through ToastBuilder. In onError it builds one from the text that ErrorMessages.getServiceErrorMessage returns for the code and desc, with Toast.LENGTH_SHORT. In the success path it builds one from R.string.report_ok, but only after FeedsReportRsp.parseFrom succeeds. Both end in show2(). The name says nothing about how it differs from a normal show. The same pattern repeats in BindPhoneCallback, SendSmsCodeCallback, ProfileFollowCallback, the feeds callbacks, LostTagBindFragment and SettingActivity, so I treat this as a sweep across all callers rather than a local edit.

At each site I only change the final call to show(). The arguments to createWithText and createFromRes stay as they are, and so does the order of side effects. In ReportCallback the success toast still appears only after parsing succeeds, and a parse failure still only prints the stack trace. I still need to check that show() on the builder does what show2() did, such as posting on the right thread and honouring the duration, because any difference would quietly change behaviour at every site. I also need to check whether show2() still has callers in the files not yet changed. A test should confirm that one toast with the expected text appears on error and on success, and that none appears when parsing fails.